Timber breaks both logs and leaves, and both count toward the 100-block limit. On leafy trees the search often uses up the limit on leaves while parts of the trunk are still waiting. The player is left with floating or partial trunks. Logs should be broken first, with leaves only filling whatever budget remains, so a chopped tree doesn't leave trunk pieces behind.

Right now `breakTree` runs a plain breadth-first search. It uses a `Queue` backed by a `LinkedList`. Every matching neighbour, log or leaf, is appended to the tail, and the loop stops once `blocksBroken` reaches `MAX_BLOCKS_TO_BREAK`. Leaves sit around the top log where the search starts, so they fill the queue early and use up the budget before the lower trunk is reached. I want logs to jump ahead of any leaves still waiting. I'll keep one list and change where each neighbour goes in. A block matching the log tag (`field_15475`) goes at index 0, and a leaf goes at the tail. That means declaring `toVisit` as `LinkedList` so I can use indexed `add`, and dropping the `Queue` import. Both insertion points are cheap on a linked list. `addFirst`/`addLast` on a `Deque`, or two separate queues, would work just as well. The single list keeps the loop and the `poll` call unchanged.

Logs now come off the list last-in-first-out, so among logs the walk is depth-first. That is fine, because order only matters for the cap. Logs reached through leaves, including a neighbouring tree's logs, also move ahead of the remaining leaves. The `visited` handling stays as it is. If a trunk has more logs than the limit, some will still remain. A test should build a tree with many leaves and check that every log is gone before any leftover leaves when the cap is hit.